Opening a device from the React Native side does nothing: the device list is fetched, and the first device and a resource are picked, but no detail page ever opens. The channel number the caller asks for is also lost along the way. The device detail should open for the chosen device and resource, on the requested channel. The scheduler calls, written as unclear single-letter methods, should use the standard io and main-thread names.

Today the module builds the long serial from `deviceSerial` and `deviceSubSerial` and fetches it through `DeviceNetRepository.deviceListRespObservable`. In `onNext` it hands the response to `openYsProgram`. That method picks a resource (the last one with category "global" wins) and fails with a toast when there is no device or no resource. Otherwise, when `deviceInfos.get(0)` is non-null, it reads `rnPackage` into `rnSpecs` and then stops. Nothing navigates, so the user sees no result. `channelNo` is available where the request starts but is never passed to `openYsProgram`, so the channel cannot be honoured even once navigation exists.

I will add `channelNo` as a parameter to `openYsProgram` and pass it through from `onNext`. In the non-null branch I will call `navigateToDetail` with `deviceModel.deviceSerial`, `resourceLocalIndex`, `resourceIdentifier` and `channelNo`. That branch already has the chosen device and resource, so starting the page there needs no restructuring. I still need to confirm that `navigateToDetail` takes those four arguments in that order. I also need to confirm that `channelNo` is effectively final in the enclosing method so the anonymous `Observer` can capture it.

I will also replace `Schedulers.b()` and `AndroidSchedulers.a()` with `io()` and `mainThread()`, matching the same cleanup in the other API classes. Because `onNext` is observed on the main thread, the navigation also starts there. A test should check that the requested channel reaches the detail page unchanged. It should also check that the no-device and no-resource paths still only show a toast, and that a null first device info opens nothing.